The command-line field in this abstract SCSI command class has an unreadable, non-ASCII name, ʷ. It is built up piece by piece when the command is assembled, logged before it runs, and passed to the executor. The comments that explain it also refer to ʷ and to other odd names, so nobody can tell what the field holds without tracing every use. The field and those comments should use a clear, descriptive name so the command-building and execution paths can be read and maintained. Behavior must stay exactly the same.

Today the class keeps the full command string in a package-private String field named ʷ. reset sets it to an empty string. The builder method starts it from getLabel() plus File.separator. It then appends either BIN_DIR, typeName and binExecutable when count is 0, or SIM_DIR, typeName, simExecutable and simArgs otherwise. After that it adds DEVICE_FLAG and getDescription(), COLON_FLAG when colonSeparated is set, SIMULATE_FLAG when simulate is set, and extraArgs when it is not null. execute logs this string through Bug.debugScsi and hands it to executor.run along with the output buffer.

The problem is readability only. ʷ says nothing about what it holds. The comments try to help but make things worse, because they mention ʷ, ʻ and ʺ. In the code those last two are really count and typeName. A reader ends up matching glyphs against code to work out what is going on.

I'll rename the field to commandLine, which matches the existing "// command line" comment above its declaration. Every read and append gets the new name. The comments get fixed too, so they name count and typeName and the example path reads base/bin/typeName/exe. I'm doing a plain rename rather than moving to a StringBuilder or reworking the concatenation. The repeated += style is clumsy, but changing it would risk shifting the spacing or order of the arguments. I'm keeping the odd new String( ) initialisations for the same reason. This should be a pure rename.

The field is package-private, not private, so subclasses or other classes in the same package might touch ʷ directly. I still need to search the project for every other use and rename it there as well. Otherwise the build will break, or, if a subclass declares its own field with that name, it could quietly end up shadowing this one. Also, "commandLine" must not collide with an existing member in this class or its parents, ob and eb's interfaces.

Since behavior shouldn't change, the useful test builds a command with count 0 and again with a nonzero count. It should toggle colonSeparated and simulate, and both set extraArgs and leave it null. It then asserts the exact resulting string, including the single spaces between parts and the fixed flag order after the device argument. A second check can confirm that execute still passes that same string to the executor after a reset and rebuild.